WebActivity has pointless local aliases. In startDownload it copies `this` into an `activity` local, and in handleIntent it copies the `intent` parameter into `vIntent`. These add noise and make the code harder to read. The request is to tidy this up so that the behaviour stays exactly the same.

In startDownload, `val activity = this` exists only so that constructPermissionsRequest can be called as `activity.constructPermissionsRequest(...)`. Inside the activity, an unqualified call resolves to the same receiver, so the local adds nothing. The same goes for handleIntent. It binds `vIntent` to the `intent` parameter and then reads `action`, `data` and the "url" extra through it. Since `intent` is a Kotlin parameter and cannot be reassigned, reading it directly gives the same values.

I'm only dropping the aliases and calling through the receiver and parameter directly. I'm not renaming anything else or restructuring the vtype parsing. One check is that the bare `intent` inside handleIntent refers to the parameter, which shadows the Activity's own `intent` property. That is the same object the alias held, so it isn't a concern. The arguments passed to constructPermissionsRequest don't change. No other code needs touching, and behaviour for ACTION_VIEW handling and the "url" extra path should stay unchanged.